The image-caption entity used by the image browser stores its caption data in fields named str1, str2 and str3. The names say nothing about what each holds: the house type name, the room style and the area. Rename the fields and accessors after their meaning so callers and the display code read clearly and mix-ups are less likely.

ImageIntroducction is a Serializable holder with three string fields whose meaning is known only from its class comment: the first is the title (house type name) and the other two are supplementary lines (room style, area). In this activity the loop over apartmentList fills str1, str2 and str3 from getHouseTypeName, getRoomStyle and getArea. BusinessActivity and HousesDetailActivity do the same, and ImageBrowseActivity reads them back for textHouseType and textHouseSize. Nothing is wrong at runtime. The risk is that someone swaps str2 and str3 and nobody notices.

I'm renaming the fields and getters/setters to houseTypeName, roomStyle and area, matching the source model's accessor names, and updating the comment. A getter-only alias or a wrapper would keep the meaningless names around, so I'm doing a plain rename. Every caller must change together, and I still need to search for any other use of the old accessors. The field names are part of the serialized form, but the list is probably only passed between activities through the intent, so no stored data should be affected. A check should confirm the browser still shows the house type as the title and room style and area on the size line.